Two things go wrong when adding or editing a moment. First, choosing "anniversary" in the FAB's type popup still creates a plain countdown, so the choice is ignored. Second, editing a repeating moment and only changing its time (tapping the date row, confirming the same day, then setting a new time) throws away its original first date. A yearly anniversary then reports the wrong count of years. Anniversaries picked from the popup should be saved as yearly moments. Re-confirming the current day should keep the first date and the anniversary count, and only the time should change.

Today the date row's click listener in AddActivity opens MyDatePickerDialog seeded from moment.solarDate. On confirm it sets dateType and solarDate, then copies solarDate into sourceSolarDate. For a moment that repeats yearly, solarDate is the next occurrence and sourceSolarDate is the first one. Any trip through the picker, even one that just accepts the offered day to get to the time picker, overwrites the first date with the next occurrence, and the anniversary count collapses. New moments are built as Moment() with a fresh uuid and nothing else, so nothing tells the screen that the user asked for an anniversary in the popup.

For the first problem I read an int "type" extra in the new-moment branch. A value of 1 sets periodType to Moment.PERIOD_YEAR. The popup's click handler must put that extra on the intent it starts, and I still need to check that side. For the date, I seed the picker from sourceSolarDate and route its result through one pickDate(date, type) helper. The helper sets dateType, moves solarDate only when the picked day differs from the current sourceSolarDate, and then stores the day as sourceSolarDate. Picking a new day therefore makes it both the first and the next date, as before. Re-confirming the same day leaves a repeating moment's next occurrence alone. I considered comparing against solarDate instead, but the picker now opens on the first date, so the first date is the right baseline.

The add screen's calculator menu item should feed the same helper. A day computed there then lands on the moment the same way a picked one does, rather than through a separate listener that might drift. ToolsTest moves its calculator check onto the add screen for this reason.

In this test class, openFromFab takes the popup item index (0 countdown, 1 anniversary) and passes it to performItemClick. I drop private from openFromFab, binding and save so ToolsTest can open the add screen and save through the same path. The existing callers pass 0 so their behaviour stays the same.

The edit test needs to pin down the regression precisely. I store "Exam", then set its sourceSolarDate to the solar date minus seven years with a yearly period, and save it. From the edit screen I tap repeatLayout, accept the date dialog's positive button unchanged, set 9:00 in the TimePickerDialog, and save. The assertions are that the name changed, the time is 9:00, sourceSolarDate still equals the seeded first date, and getAnniversaryString reads "7周年". The last check matters because it is what a user actually sees go wrong. A new test opens the popup's item 1, names the moment "Wedding", saves, and checks that the stored moment's periodType is PERIOD_YEAR.

Some edge cases need care. A non-repeating moment presumably has equal solar and source dates, so the helper behaves as before. Switching only between solar and lunar on the same day updates dateType without moving solarDate, which seems right. A moment whose sourceSolarDate is unset would probably break the picker's seed. New moments presumably default it, but that is worth confirming in Moment.